The activity-retained component builder only holds the singleton component, under an unclear type name. It cannot accept the SavedStateHandleHolder or build a retained component. Hilt therefore cannot create activity-retained scopes through it, so retained lifecycles and the activity builders that hang off them never get wired up.

Right now ActivityRetainedCBuilderImpl stores a single appModule, typed as the unclear vq0, and fills in neither builder method from App_HiltComponents$ActivityRetainedC.Builder. I'm retyping the field and constructor to SingletonComponentImpl so they line up with ActivityRetainedComponent2's constructor. I'll do the same in the activity, view-model, fragment and service builders, which take the same module references. Then I'll add the savedStateHandleHolder setter, which keeps the holder and returns this so calls can chain. build() returns a new ActivityRetainedComponent2 bound to appModule.

The retained component's constructor only takes the singleton component, so the holder isn't forwarded. It is probably worth checking whether anything downstream needs it. Each build() call should produce a fresh component rather than a cached one. A test should check three things: build() returns a component tied to the same singleton, two builds give distinct instances, and the setter returns the same builder.